The contribution tracking card and the code that fills its data no longer agree on what each value is called. The converters fill the start-year and end-year amounts, the first-60-days split and the limit-reached figures under one set of names. The card's view holder still reads an older set of names for the plan label, the member-number label, the two years, the amounts and the limit flags. The card should show exactly what the converters produce for each plan. That way the years, the 60-day rows and the tracking-limit rows show the right figures and nothing is lost between the layers.

Right now `bind` in ContributionTrackingHolder casts to ContributionItem and reads `planType`, `memberNumberLabel`, `previousYear` and `currentYear`. For each year it reads an unlimited flag (`previous60Unlimited`, `current60Unlimited`). When that flag is set, it hides the 60 row, sets one label and shows a single to-date amount. Otherwise it shows the 60 row, with the year, the first-60 amount and the remainder amount under a shared label. A `trackingLimitShown` flag controls the tracking-limit and estimated-room rows together, with `limitTrackedAmount` and `estimatedRoomRemaining`.

The problem is naming drift. The model now uses start/end wording: `planShortDescription`, `aliasDescription`, `startYear`/`endYear`, `startYearFirst60`, `startYearRemainder`, `startYearAmount`, `startYearSet`, the end-year equivalents, `limitReached` and `memberTrackingLimit`. ContributionConverter is being moved onto those same names. The holder is the last consumer on the old vocabulary, so it has to follow.

I map by meaning, not just by sound. "Previous" becomes start year and "current" becomes end year. That matters because the model's constructor takes `endYear` before `startYear`, and an easy swap here would put the wrong year on each row. The single to-date amount becomes `startYearAmount`/`endYearAmount`. The 60-day split becomes `...First60` plus `...Remainder`. I considered adding compatibility accessors on the item instead, but that would keep two vocabularies alive. Renaming the reads keeps the view logic and its branch structure as they are.

Edge cases stay as they are. Every Double on the item defaults to 0.0, so formatting never sees null unless a converter writes one explicitly. `memberTrackingLimit` and `estimatedRoomRemaining` come straight from the entry in the converter, so those are worth a look. As before, the limit rows' texts are only written when `limitReached` is true, and each year branch sets visibility, label and amount so a recycled holder stays consistent. The inline comments still mention `previousAmount` and `previousYearAmount`, so they will read as stale until updated. The label resource IDs stay the same. ContributionsTranslator on the MPS path probably populates these fields too, and it needs checking against the same names. Anything else that read the old field names, such as parceling or sorting on `sortSeq`, also needs a look.

A test should bind items with `startYearSet` true and false and check that the 60 row is hidden or shown. In the limited case, it should check that `startYearFirst60` lands in the 60 row and `startYearRemainder` in the main amount; in the unlimited case, that `startYearAmount` is used. The same checks apply for the end year. It should also confirm that the start year goes to the previous-year view, not the current one, and that `limitReached` toggles both limit rows together and shows `memberTrackingLimit`.